Our view models pass a bare literal 500 to ResultCodeEnum.showToast when a request flow throws. Error toasts should instead take the code from the ResultCodeEnum entry for 500, so the generic failure code has a single named definition throughout the app.

In MySubjectViewModel both the list request and the delete request have a catch block that calls ResultCodeEnum.showToast(mContext, 500). The list path also sets _isLoading to false. The literal 500 doesn't say what it means, and it copies a value that ResultCodeEnum presumably already holds. I'll pass ResultCodeEnum.ResultCode500.resultCode instead. That keeps the lookup tied to the enum entry, and if the code ever changes there, every caller follows. I'm not adding a helper like a showGenericError overload. A straight swap keeps each call site readable and leaves showToast's signature alone.

The same literal shows up in many other view models: ContactUs, MyReport, Chapter, Logout, MockExams, Home, Vip and others. They all get the same swap so the codebase stays consistent. The loading-flag resets and page rollbacks next to these calls stay where they are. One assumption needs checking in the enum: resultCode must be the same Int type that showToast expects, and ResultCode500 must map to 500. A test should confirm that showToast, given ResultCode500.resultCode, shows the same message the literal 500 did.